The data-binding inflation test for the QR-scanner pay screen never checks anything today. It skips itself whenever the generated binding mapper is absent, and that class is absent because the areas' packages are still on the build's left-out list. The mapped layout should be built and tested for real, so a broken binding fails the test.

Right now mappedLayoutInflatesIntoItsBindingWithItsInclude begins with Assume.assumeTrue(mapperInBuild()). The helper does Class.forName on com.synerel.mwallet.DataBinderMapperImpl and returns false when that throws ClassNotFoundException. The comment blames the pom's left-out list, and while that list keeps the mapper out of the build, the assumption fails and the test is skipped. The assertions on submitButton, titleText and headerLayout.valueText never run. So a layout with a broken include or wrong strings would still pass silently.

The real fix is in the build. The packages need to come off the pom exclusion list so the data-binding processor generates DataBinderMapperImpl and PayQrcodeScannerBinding along with the rest. I will check the pom and any related build config for that. Once the mapper is always present, the guard only hides failures, so I drop it along with the helper and the Assume import rather than keeping a softer check. After that, the test should fail loudly if the mapper is missing or if the inflated texts, including the one from the included header, don't match.